The live video screen keeps asking the server for the stream's end time every five minutes even after the screen is closed. The polling thread never stops, so requests continue against a dead activity and the thread leaks. Polling should stop when the screen is destroyed. Separately, onPause wrongly triggers stop behaviour, and it should only pause playback.

In onCreate I start an anonymous Thread that loops forever. It sleeps 300000 ms, calls mViewModel?.getEndTime(monitorId), and repeats. The InterruptedException is swallowed, and the comment even says an interrupt only shortens the wait. Nothing keeps a reference to the thread, so onDestroy cannot stop it. It outlives the activity and keeps firing requests. I'll keep the thread in a field and call interrupt() on it in onDestroy, next to releasePlayer and the handler callback removal. In the catch I'll break out of the loop, so an interrupt during the sleep ends polling without one last request. If the interrupt arrives while getEndTime is running, the next sleep throws right away and the loop exits, so that case is covered too. A handler postDelayed would also work, but interrupting the existing loop is the smaller change.

Also, onPause calls super.onStop(). That runs stop lifecycle logic at the wrong time, so I'll drop it and let onPause just stop playback. A test should check that after the activity is destroyed the thread ends and getEndTime is not called again.